The play screen's top-centre notices, the free-time-collected notice and the maintenance countdown tip, each set up their own layout, background, padding and text size. The two copies are identical apart from the background, so they can drift apart. The notices should be styled in one place and still look exactly as they do now.

Today AutoGetFreeTimeView's init builds its own chip. It sets wrap-content FrameLayout params with gravity top and centre-horizontal. It sets the game_auto_freetime_bg background and a 10dp padding, converted with DensityUtil, used as-is for left and right and halved for top and bottom. It sets a 12sp text size. MaintenanceTipsView repeats the same block with game_network_delay_bg_shape. Only the background differs, so I'll move the block into a shared internal extension on AppCompatTextView that takes the background resource. I'll place it beside MaintenanceTipsView in the tips package and have both inits call it.

A base class would also work, but both views already extend AppCompatTextView, and an extension avoids adding an inheritance layer just for this. This view still sets its white text colour afterwards, since that is not part of the shared styling. Once that is done, the Gravity, ViewGroup, FrameLayout and DensityUtil imports in this file are no longer used and can go. A test or screenshot check should confirm that both views keep the same gravity, padding, text size and background as before.